In `updatePage` of `BankReceiptInfoRequestImpl`, the element read from `Transaction_Header` is held in a variable named `response`. The name hides the fact that the page count comes from the transaction header. This makes the paging logic harder to read and maintain. The variable should be named for what it holds, with no change in behaviour.

Right now `updatePage` parses the response string into a root element. It takes the `Transaction_Header` child into a local called `response` and reads `TOTAL_PAGE` from it. That text is parsed to an int and compared against the current page, where a current page of "0" is treated as "1". The name `response` is misleading, because the element is the header and not the whole response. Anyone reading the paging logic could wrongly think `TOTAL_PAGE` sits at the response root. Renaming the local to `header` states its role plainly. I am not restructuring the method or adding a null check, because the goal is only readability.

Nothing else needs to change. The local is used only in the `TOTAL_PAGE` lookup, so both references are updated and no other code is affected. The existing comment still holds: a missing or non-numeric TOTAL_PAGE still throws NumberFormatException. Any test of `updatePage` should give the same result after the rename. That includes the page computed from a valid header and the exception thrown for a bad TOTAL_PAGE.